Configured button colors from the remote button configuration mostly don't show up. A button given an opaque text color such as "#FF0000", or an opaque background color, keeps its default look. Only colors with low alpha get through. Any color the configuration actually sets should be applied to the button's text and background.

Today the configuration method sets the label through `text =`, then applies the text color only when `getConfigureColor()` is greater than zero, and the background color only when `getConfigureBackgroundColor()` is greater than zero. Parsed opaque colors are negative ints: "#FF0000" is -65536. So the positive check passes only for colors with alpha below 0x80, which is what the existing comment describes. Even when it passes, the call goes through the class's own `setTextColor` override. Per the comment, that override doesn't let values through while the configured color is negative, so it would drop an opaque one anyway. I am treating Color.WHITE as the "not configured" value from the getters. I should confirm they really return Color.WHITE as the default.

The fix compares against Color.WHITE instead of zero and calls `super.setTextColor` and `super.setBackground(ColorDrawable(...))`, so the overrides can't swallow the configured values. The text also goes through `super.setText` with BufferType.NORMAL, so any `setText` override is skipped. The other option, loosening the overrides, would change how outside callers behave, so I'd rather not. One edge case: a configuration that deliberately asks for white is treated as unset. A test should check that an opaque configured color such as "#FF0000" ends up as the current text color and as the background drawable's color.